Several methods on the session API have names that do not match what they do, which misleads anyone wiring up startup or login. loadDeviceTime actually fetches the server time. loadDeviceToken requests the device ad. loadDeviceStatus reports device info. signUp performs a password login. login's parameters are really a phone number and an SMS code. The second argument of updateLocation is a province, not an lbs value. Rename these throughout the session interface, its implementation and its callers so the names describe the real requests. Behaviour, event codes and the startup chain must stay exactly as they are.

SessionModule is the implementation of SessionApi, and each of these methods is a thin wrapper around a DeviceApi or ServiceApi call. The wrapper names have drifted from the calls they make. loadDeviceTime subscribes to getServerTime. loadDeviceToken subscribes to getDeviceAd. loadDeviceStatus subscribes to reportDeviceInfo. signUp calls loginPassword. The mismatch matters most in the startup chain. The class comment says bus registration must come before the time request so the 4004 reply has a subscriber. After that, 4005 registration runs if no token is stored, and then 4006 config. Reading that chain with loadDeviceStatus standing in for "register the device" is confusing.

I will name each method after the request it makes: loadServerTime, loadDeviceAd, reportDeviceInfo and loginWithPassword. login keeps its name, but its parameters become phone and smsCode, which fits the sendSmsCode and checkSmsCode neighbours on the interface. loginWithPassword takes mobile and password. In updateLocation, the second parameter becomes province because it fills the province slot of recordUserAddress(country, …, city, area). The debug log label "-111--lbs--->" I leave as it is, and only the variable it prints gets the new name. The comments follow the names too. The class comment refers to the time request by its new name. The login comment says that loginWithPassword, not signUp, posts the identical 4008-then-4002 pair.

I considered keeping the old names as deprecated delegates so callers keep compiling. The interface is probably consumed only inside the project, so I would rather rename outright and fix every caller, and I still need to confirm that with a search. Leaving aliases would keep the misleading names in use and double the surface of SessionApi. Plain renames also keep the change purely mechanical, so there is no risk of altering the order in which requests fire.

Every internal call site has to move in step. The constructor path calls ServerConfig.loadConfig and then the time request. resetSession zeroes both counters and restarts from the time request. retryLoadDevice checks deviceRetryCount against deviceRetryLimit. Both failure branches rerun from the time request while retryCount is below retryLimit. The token check calls the device-info report when no token is stored and returns, and otherwise goes to loadConfig. The retry branches share retryCount, and that must not change. Outside this class, AppInitHelper's call to loadDeviceToken becomes loadDeviceAd, and LoginPresenter.putModuleKeyValue moves from signUp to loginWithPassword. Any other caller the compiler finds gets the same treatment.

The edge cases are about keeping behaviour identical. The renamed methods must keep posting the same codes in the same order. Both login flows post 4008 and then 4002 with the same data. updateLocation posts 4014. The 4004 → 4005/4006 sequence and its retry limits must be untouched. The parameter renames in updateLocation and the login methods must not reorder the arguments passed on to DeviceApi and ServiceApi.

A test should pin down the following. Construction registers on the bus before the server-time request goes out. A 4004 reply with an empty stored token triggers the device-info report, and a 4004 reply with a token triggers config. Failures retry through the time request no more than the limit allows. login and loginWithPassword each emit 4008 and then 4002 carrying the same payload. updateLocation forwards country, province, city and area in that order.